When the photo zoom screen is opened from the launch-event report screen and the user deletes pictures, the deletions are lost. On return, the report screen still shows every removed image, and they would still be submitted with the report. Deletions made in the zoom view need to carry back to that screen.

Right now back() always packs mDataList into a result intent under "dataList", calls setResult(RESULT_OK, ...) and then finishes. That works for callers that use startActivityForResult and read the extra. LaunchEventReportsActivity probably starts the zoom screen with plain startActivity, so nothing reads the result. It keeps its pictures in a static mDataList instead, and that list never learns about the deletions. Changing the report screen to use results would mean more wiring on its side.

The simpler route is to look at getCallingActivity(). It returns null exactly when no result was asked for, and in that case I copy the remaining items into LaunchEventReportsActivity.mDataList by clearing it and adding everything back. Callers that do ask for a result keep the current path, and setResult stays unconditional, which is harmless. The catch is that any other screen that launches the zoom view without asking for a result would now overwrite the report list. I need to check for such launchers. It is also worth checking whether the report screen refreshes its grid in onResume. A test should delete an image from the zoom view opened from the report screen, go back, and confirm that the report's list and display drop it.